The in-app notification screen no longer builds against the current shared code. The helpers, view model, toolbar settings and the accounts fragment it calls have changed their signatures. Notification fetching, opening deep links from a tapped notification, analytics capture, the top banner and error alerts must keep working as they do today. A banner response that arrives as null should hide the banner rather than fail. This matters because the screen is the user's route from a reminder, prescription, payment or shipment notice to the right place in the app.

The fragment is written against an older set of APIs. It fetches notifications with `limit` and `seqNo` arguments. It calls `showAlertDialogWithOkAction`, `isNotNullOrEmpty` and `removeHTMLText` in forms that no longer match the helpers. It builds `ToolbarConfig` with `showToolbar`, `showBackButton` and `isMedsToolbar`. It calls `setChildFragmentName` on `AccountsFragment` and passes `deepLinkTitle` to `captureInAppDeepLinkingEvent`. `BaseFragment` calls `showAlertDialogWithOkAction(message, requireActivity(), action = {})` as a plain function that takes the message first. The other fragments are being moved to the same style, so the compile errors here probably come from the same shift.

My fix is to change each call site to the current shape and leave the logic alone. `getNotifications` takes `startOffset` and `endOffset`, both still "0". The alert dialog receives the string as an argument instead of being called on it. Both dialog paths stay the same: the refresh-error path and the notifications-toggle path. Each still shows the alert with an empty action. In the banner code, `bannerMessage.isNotNullOrEmpty()` and `bannerMessage.removeHTMLText()` replace the top-level calls. `setTextAndContentDescription` takes its text positionally. For the payment deep link, `childFragmentName` is assigned as a property before `shouldLoadChildFragment` is set to true. The order matters because a reused `AccountsFragment` must know its child screen before the load is triggered. The analytics parameter becomes `deepLinkScreen`, and I keep passing the same `deepLinkTitle` value.

The toolbar configs are the part that needs the most care. I plan to drop the explicit `showToolbar = true` and `showBackButton = false`, and switch `isMedsToolbar` to `showSummaryMed_reminderIcon` for the reminders destination. Dropping those arguments only keeps behaviour if `ToolbarConfig` defaults to a visible toolbar with no back button, and I still need to check that in its definition. If the defaults differ, deep-linking from a notification would show the wrong toolbar on prescriptions, orders and reminders. The simpler option of keeping the old named arguments won't compile if those fields are gone, so checking the defaults is the only real choice. The same goes for `showSummaryMed_reminderIcon`: I should confirm it produces the reminders-screen toolbar that `isMedsToolbar` used to.

`updateBanner` takes `ApiStatusResponse?` now, probably because the observed value can be null under the current types. With safe calls, a null response leads to empty heading and body strings, and both then hide their views. The existing quirk stays in place: the container's visibility is set twice, so the body decides it in the end. Changing that is out of scope. The empty-message guard before the error dialog also stays. An empty string still stops the refresh and animation but shows no dialog.

Beyond this file, the other fragments that use these helpers need the same treatment. `PrescriptionsFragment` and `MedicationReminderSummaryFragment` are already being adjusted. `BaseFragment` gains the `_nr_setTrace` override that `TraceFieldInterface` now requires. Any other screens that still use the extension-style dialog calls or the removed `ToolbarConfig` fields will need the same pass.

A test should cover four things:
- A null banner response and one with empty header and message both leave `topBannerConstraintLayout` and both text views hidden.
- An empty error string triggers no dialog.
- Tapping a payment notification leaves the reused `AccountsFragment` with `childFragmentName` equal to "payment" and `shouldLoadChildFragment` true.
- Each deep-link type emits the analytics event with the expected screen value and sets the expected toolbar title, except GENERAL, which emits no event.